Across the codebase, Gson imports are aliased to opaque names like a_2, c and JsonKey. That makes DTOs and type adapters hard to read: you cannot tell what @c("...") means or what reader: a_2 is without scrolling to the imports. Every Gson import should use its real name (SerializedName, Expose, JsonReader, JsonWriter). Serialization behavior must not change.

In SyvoVexBenefitsConfigDTOTypeAdapter, JsonReader is imported as a_2 and JsonWriter as c. So readBullets, read and write take parameters typed with those short aliases. It is unclear why the aliases exist, and they add nothing. They also collide in meaning with other files, where c stands for SerializedName and a_2 for Expose. The same letter therefore names a different Gson type depending on the file, which is confusing. The fix is to drop the `as` clauses and use the real class names in the signatures. These are pure renames at the type level, so the adapter's reading defaults (empty headline, no bullets, null button fields) and its null handling in write stay exactly as they are.

The same cleanup applies wherever SerializedName or Expose is aliased. I'll swap every annotation use site, such as @c(...), @field:a_2(...) and @field:JsonKey(...). I'll keep the use-site targets and the arguments, including alternate and serialize = false. A leftover reference to an alias will fail to compile, so the build catches any miss. Existing serialization tests should keep passing unchanged. They should pin down the JSON keys and the adapter's round trip.